The Firebase repository mappers refer to the database snapshot through an opaque type, com.google.firebase.database.a_2, and call cryptic methods such as a() on it. That makes the code hard to read and easy to misuse. They should use the readable Firebase snapshot type and its named accessors, with behaviour kept the same.

TeamSnapshotToTeamFunction implements Function over com.google.firebase.database.a_2 and returns Maybe<Team>. In apply it checks snapshot != null && snapshot.a(), then wraps snapshot.a(Team.class) in TeamValueCallable.create via Maybe.a(...). Otherwise it returns an empty Maybe.a(). Going by the class comment, the no-arg a() is the existence check and the Class-taking a() is value deserialisation. The overloaded single-letter names hide this, and the unclear type name spreads into the public getInstance signature. I'll import DataSnapshot, retype the class, getInstance and apply, and use exists() and getValue(Team.class). The null and missing-node branches stay as they are. The Maybe.a calls belong to RxJava, so I leave them alone.

This only compiles if the callers agree on the type. So the sibling mappers (TeamIdsSnapshotFunction, TeamSnapshotFunction, EmailSnapshotMapper, SnapshotKeyFunction, SnapshotMapperFunction) and CauseListRepository2 need the same rename. In CauseListRepository2, the DatabaseReference a(...) calls become child(...). FirebaseRx and UserProfileRepository.toUserProfile probably need matching signatures, and I still need to check them. A test should pin three cases: a null snapshot gives an empty Maybe, a snapshot where exists() is false gives an empty Maybe, and an existing node yields its Team.